The CSV export of a user's request-my-data history leaves a temporary file on the server every time someone downloads it. Over time these files pile up in the temp directory and hold personal data longer than needed, which runs against the point of a GDPR tool. The export also breaks with an error when the service returns no results at all (null), when it should just produce an empty CSV with headers. Please make the export clean up after itself and handle the no-results case, while keeping the same file name and CSV columns for users.

Right now the export method calls requestMyDataService.getRequestResults, creates a temp file with File.createTempFile, and writes each record through a CSVPrinter wrapped around a FileWriter. It then hands the File object itself to Response.ok. Nothing ever deletes that file, and because the response entity is the file, I can't delete it before returning without breaking the download. The writer and printer are also closed by hand only on the happy path. If something throws partway through, both leak. Separately, if getRequestResults returns null, the results.forEach call throws a NullPointerException that the IOException catch does not handle.

I'll treat a null result as an empty list using Collections.emptyList(), so the user gets a header-only CSV. For the file, the simplest fix that keeps the streaming library and the existing catch block is to write the CSV as today, read it back into a byte array with Files.readAllBytes, delete the file in a finally block, and return the bytes as the entity. Writing straight to an in-memory StringWriter would avoid the temp file entirely. But keeping the file-based flow changes less and keeps the existing IOException handling meaningful. The export is per-user, so holding it in memory should be fine. I'll put the FileWriter and CSVPrinter in try-with-resources. The explicit flush and close calls can stay before the read, because the content has to be on disk before readAllBytes, and closing twice is harmless. The Content-Disposition header and the fileName stay unchanged.

Some edge cases. If writing or reading fails, the finally block still deletes the file, and the outer catch handles the IOException as before. file.delete() returning false is ignored. That's acceptable, but it could still leave a stray file on odd filesystems. Per-record IOExceptions are still swallowed inside the lambda, so this doesn't change how partial rows behave. Returning a byte[] instead of a File probably still serializes as an octet stream. I need to check that the method's @Produces annotation and the client both accept that.

For tests, I want to pin down that the response entity is a byte array whose content has the header line and one row per record. A null service result should produce a header-only CSV with no exception. And after the call, no temp file should remain, including when the printer throws, which I can check by capturing the temp directory contents before and after.